The history storage code is hard to follow because its local variables have throwaway names: bOs and dOs, enumm, returnV, nextID and next, tmp1 and tmp2, tmp and ctmp, temp_c, rInfo. The same goes for a HistoryRecord accessor called getSender that actually returns a formatted time label, not a sender. Anyone touching record layout, filtering or trimming has to decode these first. Please give things names that say what they hold, with no change to behaviour, storage format or the order in which messages come back. Existing stores must keep reading as before.

In HistoryStore, addMessage builds each record through a ByteArrayOutputStream and a DataOutputStream named bOs and dOs. The record is a 4-byte contact hash, a direction byte, an 8-byte timestamp, then writeUTF text. clearAll walks an enumeration called enumm and deletes by id. getMessages collects HistoryRecord objects into returnV, using nextID and next for the id and the raw bytes. It then calls sortByTimeDesc, which compares pairs held in tmp1 and tmp2. None of these names describes its value, and two parts mislead outright. tmp1 is really the element at position i being compared, and getSender on HistoryRecord returns TextUtil.formatDateTime(time) plus a space, which is a time label.

I'm treating this as a rename only. The alternative of also tidying logic is tempting, because sortByTimeDesc is an odd exchange sort and getMessages adds an entry even when a read fails. Mixing behaviour changes into a rename would make both harder to review, so both stay as they are. The new names are bytes and out for the streams, records for the enumerations, messages and recordId and data in getMessages, and current and candidate in the sort. The comment above tmp1 mentions the variable by name, so it has to follow. The write order in addMessage must not move. RecordIdFilter reads bytes 0 to 3 as the hash, and existing records on devices depend on that layout.

Renaming getSender to getTimeLabel changes a public method on HistoryRecord. HistoryForm calls it when building each line and must be updated in the same change, and I still need to search for any other callers. In RecordIdFilter, matches takes a parameter rInfo that becomes record. The bit arithmetic itself stays identical.

In HistoryManager the same kind of cleanup applies, alongside a few small simplifications:
- allRecords is assigned inside the if condition and never read again, so the call can just be compared directly.
- The (int) casts around SettingsList.timeoutSeconds / 2 are redundant if timeoutSeconds is an int, which I should confirm. If it were a wider type, dropping the cast would change the comparison.
- The cast on total_enum.nextElement() has an extra pair of parentheses.
- deleteContactHistory casts the result of getStore to HistoryStore. Removing that is only valid if getStore already returns HistoryStore, so I need to check its signature before relying on it.
- tmp, ctmp, temp_c and old become store, messages, contact and contacts.
- first_record becomes oldest. The loop takes the last element of a list sorted newest first, so "oldest" is the accurate name.

One local in deleteContactHistory becomes store, which shadows HistoryManager's field of the same name inside that static method. Being static, it can't see the instance field anyway, so nothing breaks, but it is worth a glance.

Since nothing is meant to change at runtime, tests should pin down the behaviour. A message written through addMessage should read back with the same hash, direction, time and text. The bytes at offsets 0 to 3 should still match RecordIdFilter for that contact and not for another. getMessages should return newest first, and with hash 0 should return every record. clearAll should leave the store empty. The HistoryForm line should still begin with the index, then the formatted time and a space, then the direction-dependent name.